When loading the content cards for the video grid fails, the error is only logged and the grid never gets an adapter. The screen stays blank and the entrance transition never runs, so the user sees nothing. A failed load should still end in a valid, empty grid. Also, the in-flight request keeps running after the fragment's view is destroyed and can deliver results to views that no longer exist. It should stop when the view goes away.

Right now the fragment builds an observable from dahoamDataProvider.getContentCards(fromIndex, toIndex). It subscribes on the io scheduler and observes on the main thread. The subscriber's onError only calls Timber.e. Presumably onNext, through handleResponse, is what creates the adapter and kicks off the entrance transition. So on failure the grid is left with no adapter, the transition never starts, and the UI looks frozen. The comment above the call even says the grid stays without an adapter. The returned Subscription is also thrown away, so nothing can cancel the request.

In onError I'll check whether adapter is still null. If it is, I'll create an ArrayObjectAdapter with a GridItemCardPresenter, call startEntranceTransition and then setAdapter. I think that matches what the success path sets up. The null guard matters because this call can probably also run for later pages (fromIndex/toIndex suggest paging). If a later page fails, the existing adapter and its items must not be replaced. I'll update the comment to describe the new behaviour.

For lifecycle, I'll keep the subscription in a field and unsubscribe in onDestroyView before calling super, then null it out. Each new request overwrites the field. Whether an earlier in-flight request should be unsubscribed first still needs a look at how the load is triggered. A test should check two things: on error with no adapter, the grid ends up with an empty adapter and the transition starts; on error with an existing adapter, the adapter is left untouched. Destroying the view should also unsubscribe, so onNext no longer reaches the views.